When an app run under this Robolectric-based runner sets up a VPN, nothing behaves as it does on a device. On first use, a device shows the system's confirmation dialog before the app may create a VPN. Once the user accepts, later checks pass without asking again. In the runner, the app never sees that the permission is missing, so the consent flow cannot be exercised. Wanted: the dialog behaves like any other outside activity that a `result` step can answer, and an OK answer grants VPN permission from then on.

Right now the runner sets up the package, its signing info and the launcher activity, but it never touches `ShadowVpnService`. So `VpnService.prepare` is probably returning null, meaning the app already counts as allowed. Any code path that launches the confirmation intent and waits in `onActivityResult` is never run. I want the run to begin unprepared: before launch, I call `ShadowVpnService.setPrepareResult` with an intent whose component is the system dialog, `com.android.vpndialogs/com.android.vpndialogs.ConfirmDialog`. That matches what the platform's confirmation intent targets. I keep that component name in one constant so the setup and the checks agree.

The tricky part is in `start`. Intents that name a component are treated as in-app activities and instantiated by class name. Only intents with no component go through `resolveActivity`, and an activity that resolves outside the app is reported as an outside activity. The VPN dialog intent names a component, so it would take the in-app path and probably fail. I make any component in the vpndialogs package take the resolve path too. It won't resolve to the app's own package, so it lands in the existing outside-activity handling, and the `result` step can answer it. That is better than special-casing the dialog on its own path, because reusing the outside mechanism keeps a single way of answering foreign activities.

When a result is delivered, I check whether the pending outside request was the VPN dialog and the code is `RESULT_OK`. If so, I set the prepare result to null, so later `prepare` calls report that permission is granted, as on a device. A cancel leaves the app unprepared, so asking again shows the dialog again. A test should check three things: the first `prepare` shows the dialog as an outside activity, answering OK makes the next `prepare` return null, and answering cancel does not.